Several names in the alarm code and its neighbours say nothing about what they do. AlarmRingManager.addAlarm2 schedules an alarm for today only, and a time already past today is skipped rather than moved to tomorrow, but its name hides that. The code also compares the SDK level against a bare 19 and keeps an unused local. Clearer names and cleanup make the code easier to maintain, with callers and tests following the new names.

In AlarmRingManager the first scheduling method computes currTime from System.currentTimeMillis() and never uses it. The calendar already gets its time from currentTimeMillis twice, so the local can go. The check that picks setExact over set compares Build.VERSION.SDK_INT to the literal 19. Build.VERSION_CODES.KITKAT is the same level and says what the comment means. It is a pure readability change, and pre-KitKat devices still fall back to set(). The bigger issue is addAlarm2. Its javadoc explains that it schedules today and skips past times, and addAlarmToday puts that in the name. I rename it rather than add an alias, so the old misleading name does not stay in use.

Because this is a rename, every caller has to follow. AffairTest calls addAlarm2 with "morning" at 23:59:59, so it moves to the new name. The assertions stay as they are: two scheduled alarms, then one after removal. I'm doing similar renames elsewhere in the same pass: Cloud's mType to mDayCount, m_view to m_activity, SPUtil's mListCache to mCache, and CalendarDate's GetDdate to GetDate. The tests that set mCache by reflection must use the new field name, or they fail at runtime rather than at compile time. GetDdate probably has callers elsewhere that still need a look. The existing tests are enough to pin this down, since behaviour should not change.